The FCS file reader is cluttered with explicit casts that do nothing. Bytes are cast to int before being masked with 0xff, and int or parameter values are cast to double before being stored into double arrays. Java already performs these widenings implicitly, so the casts only add noise and trigger "unnecessary cast" warnings from compilers and IDEs. The casts should be gone so the code builds without these warnings. Decoded event values, byte-order handling and compensation setup must behave exactly as they do now.

In the event decoding loops, the reader assembles each value from `bytewl` bytes. For byte order 4321 it ORs each byte in and shifts left by 8 between bytes. For 1234 it shifts each byte by `j*8`. Every byte is written as `0xff&((int)data[k++])` or `0xff&(int)data[k++]`. A byte operand of `&` with an int literal is already promoted to int by binary numeric promotion, sign-extended, and then masked, so the explicit `(int)` changes nothing. Likewise, `params[i].revents[...]=(double)d`, the `logdec[i]` and `range[i]` assignments, and `fpar[k]=(double)params[k].mevents[...]` are all widening assignments that the compiler performs anyway.

The fix is to drop these casts and keep the expressions otherwise identical. The precedence has to stay exactly as it is. For little-endian the mask must still bind before the shift, so the parentheses around `0xff&data[k++]` remain and only the inner cast goes. I assume `params[i].logdec`, `channels` and `mevents` are int, float or long fields rather than double. The `(double)` cast is redundant either way, although for long the implicit conversion could round, exactly as the explicit cast does today. I should also look through the other files touched alongside this one for the same pattern, and check that nothing relied on a cast for an overload choice. None of these assignments involve method calls, so that does not arise here.

Behaviour must be byte-for-byte the same, so a test should decode a small synthetic FCS data segment in both byte orders. The segment should include bytes with the high bit set, such as 0xFF and 0x80, to confirm that masking still prevents sign extension. It should also cover padbits, and the check should compare `revents` and the `fpar` values against the expected channels.